Across the VO classes and the application class, collection types and other classes are written out with full package paths inline, such as java.util.ArrayList in SortListItemVo. This makes declarations noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

Right now SortListItemVo declares the payReadContents field and the return type of getPayReadContents as java.util.ArrayList<PayReadContentVo>. Its imports include only BaseReturnVo. The same inline qualification shows up in Dyn3012Vo, DynProductVo, VipLevelVo, Dyn5060Vo and HQCHApplication, sometimes for our own classes like cn.cyrenia.mcd.vo.base.SourceVo. Nothing is broken. It just reads badly, and the style differs from file to file. I'm moving to imports everywhere instead of a wildcard import. Explicit imports match the existing import lines and keep each dependency easy to see.

For this file, I add an import of java.util.ArrayList and shorten both the field and the getter. The resolved types stay exactly the same, so serialization, subclasses and callers of getPayReadContents are unaffected. The one thing to watch is a same-named class in the package that the import would collide with. PayReadContentVo is already used unqualified because it sits in the same package. Compiling is the check, and the field's type and the getter's return type should stay java.util.ArrayList.